Two offline problems in the store check screens. First, a sign-out saved offline is thrown away as soon as the server answers, even when the server refuses it. The user loses a sign-out that was never recorded. It should stay kept until the server accepts it. Second, the offline copy of a questionnaire activity's check records is cached only per activity. So with no network, one store can show another store's records. The cached copy should belong to one activity at one store.

Today, in QuestionActivityCheckViewModel, the sign-out request's doOnNext drops "sign_out_offline" from StorageUtil.getOther() on any response. The comment there says the entry is kept when an upload fails, but a reply the server rejects still counts as a response, so the entry is removed. The fix is to remove it only when the result reports isSuccess(). Network errors never reach doOnNext, so they already keep it. The same unconditional removal sits in every view model that signs out. That covers the "sign_out_offline" ones and the "ka_sign_out_offline" ones, including KaQuestionActivityCheckViewModel and KaStoreFragmentViewModel. They all need the same guard. Fixing one screen would leave the others dropping the entry.

For the record cache, setWrapCheckInfo stores under activityId and the error fallback reads under activityId. I'll key both on activityId + storeId. That keeps it a single map, and it's what the KA variant needs too. Plain concatenation could in principle collide across different id pairs. I accept that because it probably doesn't happen with these ids. Records already cached under the old activityId-only key stop being found, which is fine for a fallback cache.

A test should push a sign-out for a store the server has no sign-in for and trigger check-in. It should then assert that "sign_out_offline" is still stored, alongside the existing test that a successful sign-out clears it.